The current-ride sheet on the rental home screen shows almost nothing useful. Its handle is a text label that prints the raw sheet state ("Expanded" or "PartiallyExpanded"), and the body shows only the ride id. A rider cannot see which car they are on, whether the ride is paused, or how much charge or fuel is left. The sheet should show the ride's vehicle as the backend reports it: its name, paused versus riding, and its charge percentage or fuel level. The handle should still expand and collapse the sheet, but as an accessible control that says what tapping it will do, not as internal state text.

Today CurrentRideSheet collects `currentRide` and renders a Text holding `sheetState.currentValue().name` as the clickable handle, plus "ride ${rideId}". The ride object carries a `vehicleId`, but nothing resolves it to a vehicle. So the rider sees an enum name and a number, and the test can only check the handle's text.

The vehicle data already exists in the rental vehicles list from the service. When `ride?.vehicleId` changes, I'll run a LaunchedEffect keyed on that id. It calls `viewModel.service.vehicles()` and stores the match in `viewModel.vehicleState`, which the sheet now also collects. I wrap the call in runCatching so a failed fetch leaves the sheet empty instead of crashing. A null id returns early. I could add a dedicated per-vehicle endpoint, but reusing the list call and the existing state holder keeps this inside one composable, with no new plumbing. I render only when `vehicle` is a RentalVehicle, since that state is probably typed more broadly. The body shows the name and "ride.paused" or "ride.riding" from `paused`. For energy, `chargeCapacity` becomes "N%" if present. Otherwise the code falls back to `fuelLevel` when it is non-empty. If neither is set, no energy line appears, so the sheet never shows a blank or "null" entry.

The handle becomes a Box with a contentDescription that names the action: "sheet.collapse" when `currentValue()` is `SheetValue.Expanded`, "sheet.expand" otherwise. The click still invokes ZoneLaunchAction, so the toggling itself stays the same. The LaunchedEffect that keeps the map clear of the sheet height is untouched. The ride-id text goes away. The doc comment should describe what the sheet now shows.

The test should seed the vehicles endpoint with a paused vehicle that has a charge, for example id 9 with chargeCapacity 80. The ride should carry the matching vehicleId. The test then waits for the three tagged texts in order: name, "ride.paused", "80%". Next it checks that the handle starts at "sheet.collapse", switches to "sheet.expand" after one click, and goes back after a second. Because the test overrides the shared vehicles response, it has to save the previous body and restore it in the finally block, next to the ride deletion, so other tests keep their fixtures.